Several fragment injectors assign the object from the account session provider to a field named `mobileRouteController` but cast it to `unnamed.AccountSession`. The field's type and the cast disagree. The injected route controller should carry its real type from `com.tormenia.android.main`, so the injection stays consistent and type-correct across screens.

In this injector, `fragment.mobileRouteController` is filled from `appComponent.accountSessionProvider.get()` with a cast to `AccountSession`, imported from `unnamed`. The field name says the value is a route controller, so the cast probably doesn't match the declared field type. The fix is to cast to `com.tormenia.android.main.MobileRouteController` and swap the import. The provider itself stays the same.

I'm not renaming the provider or adding a separate one. Most sibling injectors already read that same `accountSessionProvider`, so retyping the cast is enough to line most of them up. The same change is needed in those siblings: CreateItem, Watchtower, ImportDataNudge, MultiselectPreview, EditItem (which currently pulls from `clientHolderProvider`), and the `MobileTabViewModel` factory. Whatever else still refers to `AccountSession` needs a look. A test should build the fragment's injection and assert that `mobileRouteController` is a `MobileRouteController` and that no class cast exception occurs.